Saying "调亮一点" ("a bit brighter") with no amount does nothing today. AIUI's control result for that utterance carries an empty slots list, and the brightness-up path skips or fails on it. The screen should rise by its normal step, as if no amount had been given. The same holds when the first slot lacks normValue.

In SystemSetting, the volume and brightness handlers wrap the whole normValue branch in a check that slots is non-empty. Then getJSONObject(0) is read. So an empty slots array skips the branch entirely, and a slot without normValue throws on obj["normValue"]. BrightSettingUtil calls getString(0) on the result list and only guards against an empty string. An empty JSONArray therefore fails there before reaching the default step. A first element lacking normValue makes the get throw. My fix is to treat "no usable normValue" the same as "no amount". In SystemSetting I use optJSONObject(0) together with has("normValue"), so control falls through to the step branch. In BrightSettingUtil, message becomes null when the list is empty or the element lacks normValue. The existing missing-value path then applies. I'd rather do this than add a separate empty-slots branch, which would duplicate the default-step logic.

The test should feed an empty JSONArray to doAction with ACTION_BRIGHT_UP from a known brightness of 100. It should assert that brightness is strictly greater afterwards. This pins the default step being applied rather than a no-op or a crash.